The code that stops or starts word read-aloud still calls the old reader singleton through its old entry point, ProximityReader.getInstance(). The rest of the app is moving to one renamed reader class. This call in the pronunciation-evaluation path needs to go through that same shared reader, so every screen stops and starts speech on a single instance.

In the explain web view's action callback, when val$dbIndex is not null, the code first stops any read-aloud through ProximityReader.getInstance().stopReading(). Only then does it inflate word_evaluation_view and build a PronunciationView. The reader class has been renamed to DictReader in app.ui. Other call sites, like the exercise history and AI chat dialogs, already used getInstance2(). The places that called getInstance() are being moved onto that accessor too.

I replace the import and route the stop through DictReader.getInstance2(). I do not keep a second accessor, because two entry points could return different objects. Speech started from one screen then might not stop from another. I still need to check that getInstance2() gives the same reader that tryRead and speakWithEngine use in the other files. A useful test starts reading a word, opens the evaluation sheet, and checks that playback has stopped.